The push notification settings screen builds its rows from an OptionList type that lives in a separate options module. The rest of the screen, including its view model and events, now works with plain lists of rows. The fragment should take the same row list directly, so it no longer depends on that type and the whole screen speaks one shape of data.

PushNotificationsFragment's private Content composable and its buildItems helper both take an OptionList imported from options. The new view model in the same package holds a List<OptionItem>, hands it out through notificationSettings() and getSettings(), and emits ShowOptions carrying that list. So the fragment is the remaining place tied to OptionList. It is simplest to change both signatures to List<OptionItem> and drop the import. Since OptionItem sits in this package, no new import is needed. Wrapping the list back into an OptionList would keep the old dependency alive for no gain.

I still need to check whatever feeds Content. That is probably the ShowOptions handler or a direct call to the view model. It must now pass the list as-is. I also need to check that buildItems only iterates and reads isHeading, title and state, and calls nothing specific to OptionList. A test should pin down two things: headings render as headings, and toggling a switch updates its item's state.